Building a request sometimes fails or reports the wrong Android version name in the device description that follows the click times. On newer or unusual SDK levels it can crash. The name should match the running SDK, and the request should still be built when no name is known.

Right now the device description joins manufacturer, model and release with clickFields[Build.VERSION.SDK_INT].name. That treats the SDK integer as an index into the field array, which only works if the fields happen to be ordered so that position equals value. clickFields probably holds the version-code constants, but reflection gives no ordering guarantee, and the array can be shorter than the SDK number. So the current code can pick the wrong name, or throw an index-out-of-bounds error on a device whose SDK is newer than the list.

I will instead look for the first static field whose int value equals SDK_INT and use its name. If nothing matches, I will use the SDK number as text, so building the request does not fail for want of a name. If several constants share a value, the first one wins. I still need to check that every static field in clickFields holds an int, because getInt throws on anything else. Tests should cover a matching SDK, a missing one giving the numeric fallback, and the device text staying the last comma-separated item.